Every Compose MutableState handed to the shared lambdas and actions first has to be wrapped in the extra e0.a0_2 holder. That adds an allocation and an indirection, and it leads to mistakes like creating a wrapper on every recomposition outside remember. The wanted outcome is for these call sites to pass ordinary MutableState values straight through. Screen behaviour must stay exactly the same.

In notesScreen, the drawer's ListScreenLambda gets screenState, query and userState each wrapped in e0.a0_2 inside remember. The labels state is built as e0.a0_2(mutableStateOf(labelsState.value)) with no remember, so a fresh wrapper and a fresh state appear on every recomposition. The share dialog's ListScreenLambda wraps email, sending and error in e0.a0_2 as well, but with no remember. ListScreenLambda's fields and constructor are moving to MutableState, and its case 0 reads resources as State. So at these sites I can cast to MutableState<Any?> and pass the value unchanged. The labels argument becomes mutableStateOf<Any?>(labelsState.value), so its type is Any? to match the other states.

I'm keeping the existing remember blocks rather than restructuring. ListScreenLambda's callback keys on composer.changed(titleState) and changed(loadingState), so those instances must stay stable across recompositions. The labels state is still created each time, as it is today; I leave that alone. RefreshAction, NoteListAction, NotesList, UpdateBannerSlot and NoteScreen drop the wrapper too. NoteSaveAction, NoteBatchAction, ColorPickCallback and UpdateBanner probably need their parameter types checked as well. A test should confirm the drawer still reflects screen, query and user changes, and that the e-mail share dialog still updates its email, sending and error states.